The ad views report events to their listeners as bare integers such as 1, 3, 4, 6 and 7. What each number means is spread across comments in different classes, and those comments do not always agree. A maintainer cannot tell at a glance what the interstitial view is reporting. The event codes should be readable and defined in one place, and the values listeners receive must stay exactly the same.

The interstitial view's AdMob callbacks call notifyAMAAdMobListener with magic numbers. onReceiveAd shows the ad and reports 1. onFailedToReceiveAd reports 4 and then stops loading. onDismissScreen reports 6 and onLeaveApplication reports 7. The same numbers are hard-coded in the banner view, the skip and close click listeners, the back-key handler, the loading and GMG views, AdFallbackListener and the AppFlood request listener. The meaning of each number lives only in comments, so it is easy to pass the wrong code, for example a banner failure where an interstitial failure was meant. Since this view extends AMAAdView, I give AMAAdView named constants for these codes, alongside the EVENT_NONE reset value that the AppFlood listener needs. The interstitial view can then use them unqualified, and outside classes refer to them as AMAAdView.EVENT_*.

This is purely a naming change. The numeric values must stay 1, 4, 6 and 7 here, because listeners and the fallback logic compare on them, and the order of notifying and then calling stopLoading stays the same. Every call site needs the same edit at once so no raw number is left behind. A test should check that each constant equals its old literal, and that each callback delivers the same code to a registered listener as before.